The presenters compare activity result codes against bare numbers such as 101 and 102 when handling results from the save/load screen. These magic numbers are easy to get wrong and hard to trace. The codes should be named where they are defined, so each check clearly says which outcome it handles.

In SelectRangePresenter.onResult I check requestCode == 1 together with resultCode 101 for a loaded range and 102 for a saved range. The only hint of their meaning is the comment above the checks. The same pattern shows up in MainPresenter (103, 104 for sessions, 100 from shared sessions) and in HitsPresenter. The numbers are a contract with SaveLoadActivity, so they belong there as named constants: RESULT_CODE_LOADED and RESULT_CODE_RANGE_SAVED, which the session-related checks in MainPresenter sit alongside. Then both sides refer to one definition.

The constants have to keep the exact values the activity already returns, 101 and 102 here. Otherwise the branches stop matching, and loading silently does nothing. requestCode == 1 stays a literal for now. The existing comment listing 101 and 102 probably goes stale and still needs a look. A test could simulate onResult with each constant and check that the load path refreshes the select mode and the save path shows the range_saved message.